The BaseOnNext, BaseOnNextList and BaseOnNextForToken response handlers crash with a NullPointerException when built with the no-argument constructor and the server returns a failure code. Without a view they should skip the message and still call onError wherever they normally would.

With the no-argument constructor, mView is null. Every non-success branch in the three handlers calls mView.showLongToast unconditionally. In BaseOnNext and BaseOnNextList, code 2 calls onError first and then throws. Any other non-1 code just throws. BaseOnNextForToken toasts before onError for any non-1 code, so there the exception also prevents onError from running. I could make the view mandatory or pass a do-nothing BaseView, but the no-argument constructor is plainly meant to be usable. Guarding each showLongToast with a null check is the smallest fix. It leaves the order of calls and which codes reach onError as they are. I'll also update the stale comments that describe the crash.

The test builds all three handlers without a view and feeds each a code 2 and a code 0 response. It records every onError call in the calls list, which is probably reset per test. It pins that no exception escapes and that the calls are exactly next 2, list 2, token 2, token 0. Code 0 must not reach onError in BaseOnNext or BaseOnNextList.